The task that delivers a loaded ad to its content loader needs to work with the reshaped loader base. Fullscreen formats (interstitial, rewarded, app open) must receive each loaded ad through their own override, and back fill ads with auto reload on must still trigger a follow-up load.

Today AdLoadedTask handles a back fill ad by calling contentLoader.scheduleRetry() when autoReload is on. It then hands any ad to contentLoader.forwardLoadedAd(ad) inside a try/catch that logs the stack trace at level 6 without rethrowing. The loader base is being reworked. The new fullscreen state overrides onAdReady(ad) to route the ad into its own onAdLoaded, so this task has to call that hook, or the subclass logic never runs. I call onAdReady directly instead of keeping forwardLoadedAd as a thin wrapper, so there is only one entry point for a loaded ad. For the same reason I call scheduleReload in place of scheduleRetry. The base controller probably needs to define both members, and any other callers of the old names still need a look.

The back fill and priced branches keep their meaning: a back fill ad is still forwarded, and only a priced ad resets the retry counter. Errors thrown by an override stay inside the runnable. A test should check three things. A back fill ad with autoReload schedules a reload and is still delivered. A priced ad resets the counter. An exception thrown from onAdReady is logged and does not propagate.